The risk fragment calls the router and the WeChat API through short, unclear method names (a(...), j(), b()) that do not match the public methods those libraries provide. That makes it hard to read and likely to break against the real SDKs. The VIP privilege and membership agreement links should open the web page with their url and title (and VIP grade), and the pay flow should keep its WeChat-installed check. Both should use the libraries' named public calls. Refresh and load-more completion should also follow the same order used in the other list screens.

Right now the two click handlers build a "/lib_common/WebActivity" postcard and attach extras with a(key, value), then finish with j(). The pay path gates on !wxApi.b() before showing the "您尚未安装微信客户端" toast. I can't tell what these short names stand for from the call sites. The intent is clear, though: string extras, then navigate, and "is WeChat installed". So I'm replacing them with withString(...) and navigation() on the ARouter postcard, and isWXAppInstalled() on IWXAPI. The not-logged-in branch already uses navigation(), so the whole file ends up consistent. The same replacement is happening in the sibling risk fragment and other screens, along with WXAPIFactory and PayReq there.

One thing to confirm is that vipGrade really is a String, since withString only accepts that. I also need to check that WebActivity reads "vip_grade" as a string extra and not an int. If it's numeric, withInt would be the right call. The URLs and titles stay exactly as they are, including the double slash in the vipXy path.

In getOtherRiskResult I'm swapping the order to finishLoadMore() then finishRefresh(). That matches the other list result handlers being updated alongside this one. Both calls still happen on every result, so it's an ordering alignment, not a change in which states get closed.

Tests should check several things. A logged-in tap on the VIP link should route to WebActivity with url, title and vip_grade set. A logged-out tap should route to LoginActivity. The agreement link should carry its url and title. When WeChat isn't installed, the toast should appear and no pay request should be sent. After a result, both the refresh and load-more indicators should be finished.